The deprecated `addRecipe(input, metadata, replace, outputs)` path on the machine recipe list always returns false and ignores `replace`. Callers cannot tell whether their recipe was stored, and asking to replace existing recipes has no effect. It should honour `replace` and report whether the recipe went in.

Right now the adapter method calls `BasicMachineRecipeList.this.addRecipe(input, new MachineOutput(metadata, outputs))` and then returns false without condition. It never looks at the `replace` flag. A caller that passes replace=true for an item that already has a recipe probably gets a silent rejection from the underlying add. A caller checking the return value always sees failure, even when the recipe was stored.

When `replace` is set, I'll go over `input.getInputs()`, skip null stacks, look up each stack in `recipeMap` by `ItemWithMeta`, and pass whatever comes back to `removeRecipe`. I still need to check that `removeRecipe` tolerates a null recipe when no mapping exists. For the return value, I compare `recipeMap.size()` before and after the add. This avoids changing the inner add's signature. It only works if a successful add always grows the map, and I still need to check that. Tests should cover: a fresh add returns true; a conflicting add without replace returns false; with replace, the old recipe is evicted and the call returns true.